ChapterLoader still uses the HTTP layer through single-letter names. Its downloader field is typed as com.d.a.a.c.b_2, and its chapter request goes through a chain of calls like com.g.a_2.d().a(...).a(params).b(true, ...).a().b(...). Nobody can tell from reading it what each step does. I want the chapter request written against the OkHttp-style GET builder, with the same behaviour, so it is readable and matches the screens being moved over with it.

At the moment the chapter-info request starts from com.g.a_2.d(), sets UrlConfig.chapterUrl, and attaches the params map with userid and KEY_CID, both as strings. It then signs with "get_chapter_240", builds, and hands a ChapterUnlockCallback to the final b(...). The downloader field uses the b_2 dispatcher type. LotteryDialog, PersonalNewHomeActivity and BookChapterActivity are moving to OkHttpUtils.get() with GetBuilder and to com.d.a.a.volley.VolleyDispatcher. I follow the same mapping here: get().url(...), then params(...), then sign(true, "get_chapter_240"), build(), and execute(callback). I keep the cast to GetBuilder, as the other files do, because url(...) probably returns the base builder type. I retype downloader as VolleyDispatcher. I leave the callback itself alone.

The main risk is a wrong mapping that quietly changes the request. If sign is dropped or gets the wrong tag, the server probably rejects the request. The params must also still go out as strings.

I need to check any other code in this class that calls methods on downloader, because those calls have to use the new method names. A test should pin down that the chapter request hits chapterUrl with the userid, cid and sign parameters. It should also check that ChapterUnlockCallback still gets its cid, chapterIndex, offset, reverseOrder and nativeChapter values.